The paywall click listener still uses old view names: `isLoaderVisible()` on the empty-states view and `etCouponCode` on the coupon row. Those names no longer match the renamed bindings and empty-state API. It should use the current names so the file builds again, and buy-click and coupon behaviour should stay the same.

In `PayWallClickListener`, the buy branch returns early when `activity.binding.emptyStates.isLoaderVisible()` is true. The coupon branch reads its text from `itemBinding3Holder.etCouponCode` and hides the keyboard for that same view. The empty-states view and the coupon row layout have been renamed. Other listeners (`CouponSelectListener`, the countdown timers, `PaymentActionClickListener`) now use `couponCodeInput` and `couponList`, and `PremiumCountdownTimer` uses `showProgress()`, though `PaywallCountdownTimer` still calls `showLoading()`. So the old accessors here probably no longer resolve, and the fix is to switch to `isProgressVisible()` and `couponCodeInput`. I could add an alias in the empty-states view or keep both binding IDs, but that would split the names again across listeners.

Behaviour must not change. The safe-call plus `toString()` still turns a null field into the string "null". That string passes the blank check and goes on to the logging and apply path, the same as before. A test should pin that a buy click is ignored while progress is visible, and that a non-blank coupon hides the keyboard and logs the entered event. The remaining non-shown files should be checked for leftover old names.